In the ACO speed dial entries loader, the list of external speed dial entries is checked for null right before its size is checked. Judging by how it is obtained, that list is probably never null. The extra check is noise and suggests a case that cannot happen. Make the code state the real assumption.

In two places AcoSpeedDialEntriesLoader guards its speed dial processing with a null check on externalSpeedDialList, then a check that size() is greater than 0. Only the emptiness test decides anything, provided the list is always created. I still need to confirm that externalSpeedDialList is assigned from something that never returns null before I drop the guard. If that holds, a null check just misleads readers and static analysis into thinking null is a normal state.

I could leave the guards, or switch to isEmpty(), but I'm keeping the size() > 0 test as it is to keep the change minimal. Behaviour for empty and non-empty lists stays the same. The one risk is a null list, which would now throw instead of being skipped. A test should check that an empty external list leaves speed dial entries alone and a populated one is processed as before, in both code paths.